On the screen for adding lists to a group, typing quickly in the search box, or switching between the promo listing, a text search and a folder, can leave the cloud list showing results from an older request. Every request that finishes still appends its results, so slow earlier responses arrive after newer ones and the list becomes mixed or stale. Only the most recent request's results should appear. The other search screens should behave the same way.

Right now getListData, getListPromoData and getFolderData in NewAddListToGroupFragment each start an Api.Request observable and subscribe with a LambdaObserver whose onNext calls cloudAdapter?.addListAndFolders. Nothing keeps the returned subscription, so an earlier request is never cancelled. If a response from an old query lands after a newer one, it still reaches the adapter. The order of responses is not guaranteed, so the cloud list can end up holding stale or interleaved data.

I'll keep a single nullable rx.Subscription field and use it in all three methods. Each one unsubscribes the previous subscription before assigning the new one. One shared field, rather than one per method, is deliberate: the three calls all feed the same cloudAdapter, so a folder load should also cancel a pending text search, and the other way round. Tracking the latest request is also simpler than tagging responses with a query and dropping mismatches. It frees the in-flight work too. The null-safe call covers the first request. Unsubscribing an already completed subscription should be harmless. SearchFragment and StudentGroupSearch get the same treatment for mainSearch, searchLib2 and getData2. Still to check: whether the fragment should also unsubscribe when its view is destroyed, which this change does not add. A test should fire two searches where the first response arrives after the second, and confirm the adapter receives only the second result. It should also check that switching from a text search to a folder discards the pending search.